Test KDoc in the editor tests points at tracker issue numbers ("Issue 31 (items 1-6 and 9-11)", "Issue 35"), and a sequencer test class is named after one of them. Those references mean nothing to a reader without the tracker and go stale as issues close. The tests should describe the behaviour they check, not the ticket that prompted them.

In EditorFaultsTest the class KDoc opens with "Issue 31 (items 1-6 and 9-11) and issue 35:" before the real description, which is the editor as a new user tries it from MainActivity at 600 x 900. The KDoc on mergePathsOnTwoBoxedRectanglesMakesOneLayerAndUndoTakesItBack and on anAlignPresetMovesEverySelectedLayer each start with "Issue 35:". The sentences after those prefixes already say what is tested: Merge Paths on two boxed rectangles merges them in one undo step, and the left-to-scene align preset puts both left edges at 0. So I delete only the prefixes and keep the wording.

The sequencer test class SequencerFaults31bTest gets the same treatment. Its name becomes SequencerClipHandlesTest, its file moves to match, and "Issue 31, item 8:" comes off its KDoc. I also need to check the rest of the test sources for other "Issue NN" mentions. Nothing here changes behaviour: every assertion and test method name stays the same. So the existing tests should still pass, and no new test is needed.